Java code reaches the application's global instance and configuration through several inconsistent routes: the Kotlin companion name, raw static fields such as appConfiguration or appComponent, and a separate companion type. Callers should all use one named accessor for the instance, app component and configuration, so future changes to the application class stay in one place.

In this class, getLoginRestService, getCryptoManager and the logout path all go through NeoApplication.Companion to reach getInstance() and getAppConfiguration(). Other callers are less consistent. Some read static fields like NeoApplication.appConfiguration or NeoApplication.appComponent directly. AppHeadersInterceptor also pulls in a separate ApplicationCompanion type. That spread ties Java callers to how the Kotlin companion happens to be compiled. I am giving the companion an explicit name, AppHelper, and routing every caller through its getters: getInstance, getAppConfiguration, from(context), and INSTANCE where the object itself is wanted. I am not keeping the raw fields, because those skip whatever the getters do.

Here the change is only a receiver rename. The calls stay the same: authApi(), cryptoManager(), and deleteCachedPdfs before logOut. The visible callers all move in the same step. Other places that use Companion or the static fields probably need the same edit. The ApplicationCompanion import in AppHeadersInterceptor goes away. The build is the real test, since any reference I miss fails to compile. A logout test should still confirm that cached PDFs are deleted before the state logs out.